Messages received from a butler, whether they arrive live or come from offline storage, get tagged with the `userHead` avatar path. That path does not belong to the sender. The wrong avatar can then appear beside incoming bubbles, and it probably also gets saved into local chat records. Incoming text, image and location messages should carry no avatar path of their own, so a stored record for a sender such as m103 has no image path.

In `ExclusiveButlerActivity`, incoming messages are turned into `ButlerMessageBean`s in two places. One handles live messages and covers text (type 0), image (type 1) and location (type 2). The other handles offline messages and covers text and image. Every one of these branches calls `setImagePath(userHead)`. It is unclear exactly what `userHead` holds. What is clear is that it is a single value from the activity, not anything read from the message or its sender (`getFrom()`). So it probably doesn't describe whoever sent the message. Because the beans appear to be persisted, the bad path spreads into the stored record. There is a better per-sender choice in principle, but these branches have nothing from the message to fill it with. The honest fix is to stop setting an image path on incoming beans at all and leave it null. Whatever renders the bubble can then use its own default. I still need to check that the adapter handles a null path without crashing.

This only concerns the incoming branches. I won't touch how outgoing messages are built, and I'll leave the other fields as they are: id, userId, message type, thumbnail URL, coordinates and time. A test should receive a message from m103, let it be stored, and then assert that `SqliteManager.queryByUserId("m103").getImagePath()` is null. The existing unhandled-count checks for m103 and m104 should keep passing.